The parameter names on OldBookingViewModel.getVehiclePriceInfo (vehicleTypeId, pickupRegionId, dropoffRegionId, companyId) do not describe what callers actually pass. That invites wrong argument order at call sites. The names should match the repository's meaning, and the same method on DropOffBookingViewModel.

Today getVehiclePriceInfo in OldBookingViewModel takes an int and three Strings, then two doubles, and passes them in order to mAppRepository.getVehiclePriceInfo. The positions and types are fine. The names are not: calling the int "vehicleTypeId" and the strings "pickupRegionId", "dropoffRegionId" and "companyId" suggests meanings that probably don't match what the repository uses them for. DropOffBookingViewModel's matching method is getting locationId, vehicleType, regionId, pickupPlaceId, pickupLat and pickupLng, so I'll use those same names here.

This is a rename only. The signature types, the order and the forwarding stay as they are, so existing callers still compile and behave the same. I'm not reordering parameters or adding a request object. That would force every call site to change and risk swapping the three adjacent Strings. I should still check the repository's own parameter names, and each call site, to confirm the values line up with the new names. A test only needs to pin down that each argument reaches the repository unchanged and in the same position.